When a driver tries to go online with exactly one active restriction, such as battery optimization, the dialog only informs them. It gives no way to fix the problem, so the driver stays offline and must find the system setting on their own. The dialog's button should start the fix, for example by asking the system to exempt the app.

In RideStateConsumer, when the orderGroup has unfinished restrictions and isSingleActive() is true, showDialog opens "restrictionsSimpleDialog" and returns. The driver stays offline. The only button is driverMainScreen.primaryButton, which just dismisses the dialog. I will point that single button at a new driverMainScreen.restrictionsAction, which resolves the restriction. The title, the text with its hint, the ALERT type and the early return all stay the same. I am not opening the restrictions page directly, because that branch is meant for the multi-restriction or not-previously-denied case. The simple dialog should stay simple, just with a useful button.

Other pieces change with it. DriverMainActivity needs to receive activity results so it can react when the system request comes back. CheckedChange has to call binding.updateView() after the listener runs, so a switch flip that is refused snaps back. The test should check three things: the status switch stays unchecked and the status stays OFFLINE; pressing the positive button starts a Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent; and earlier started activities are drained first so the intent being asserted is really this one.